The wallpaper button on the lock screen settings page opens a separate lock-screen-only wallpaper picker. It should open the launcher's main wallpaper settings screen, so that users pick and manage wallpapers in one consistent place instead of two different flows.

In LockScreenSettingActivity the click handler switches on the view id. The R.id.wallpaperButton case builds an Intent for WallpaperLockScreenActivity, and the other cases, such as pressCodeButton, open their own screens. The need is simply that this entry point should lead to the shared wallpaper settings screen, WallpaperSettingsActivity in com.android.launcher3.settings.wallpaper. So I retarget that one Intent and add the import. Other buttons and the finish() path stay as they are.

WallpaperLockScreenActivity is no longer launched from here. I still need to check whether anything else references it before deciding whether to keep it and its manifest entry. WallpaperSettingsActivity must be declared in the manifest and must start cleanly without extras, because this Intent passes none. A test should press the wallpaper button and assert that the started activity's component is WallpaperSettingsActivity.